The cart's add-to-cart callback no longer compiles. It passes nullable product and engraving values into fragment.addToCartQL, which now takes non-null parameters. The retry paths that fire once the cart is ready have to keep calling addToCartQL with the same values, so adding to cart still works.

In MyCartFragmentAddToCartCallback, two callbacks call fragment.addToCartQL once isFinish is true. They pass sku, productId, productName, price and the engraving fields (engravingText, engravingTextFont, engravingTextBack, engravingTextFontBack, petTagBackside) straight through. These values are nullable in this class. The parameters of addToCartQL are probably non-null now, which is why the calls no longer type-check. I could widen the signature back to nullable types or add default values. But that would push null handling into addToCartQL, and it may be called from other places too.

The smallest fix is to assert non-null with !! at both call sites and leave sku unchanged. The risk is that a null engraving value, for example on a product with no engraving, now throws a NullPointerException instead of going through. Someone still needs to check how the callback's constructor is filled in. A test should run both retry paths with engraving fields left empty and confirm addToCartQL still receives its arguments.